The geolocation helper singleton is named GeoLocationHelper2, which is an unclear name with a stray numeric suffix. It should be called GeoLocationHelper, and every caller, including the malicious-URL reporting in TabWebChromeClientExtension, should keep compiling and keep reporting the same GPS info.

Today TabWebChromeClientExtension imports GeoLocationHelper2. When it builds the network-probe and related reports, it gets the singleton, calls getGpsInfo2(), and serializes the result once with GsonUtils so both reports can reuse it. The helper class itself is being renamed to GeoLocationHelper. Its private constructor, the volatile instance field, and the double-checked locking in getInstance move to the new name. After that, this file no longer compiles until its import and call site point at the new class.

I will change only the type name here. The getGpsInfo2 method keeps its name because it belongs to the helper's API, and renaming it is a separate decision. A project-wide search for GeoLocationHelper2 still needs doing, since other callers probably exist. Behaviour does not change, so a build plus a check that the reported gpsInfo JSON is unchanged is enough.